Several activities, LoginActivity among them, assign values to single-use local variables only to pass them straight on, for example a request signature that is put into the params map. There is also a needless `1 * 1000` sleep expression. This clutter should go so the code reads more directly, with no change in behaviour.

In LoginActivity the register code request builds a params map with phone and serviceCode. It computes a `sign` local from `HttpSignUtil.signParams(params)` and then puts it under "sign". The countdown observable sleeps with `Thread.sleep(1 * 1000)`. Neither the local nor the multiplication does anything, so I can inline the signature call into `params.put` and write the sleep as 1000. The same cleanup applies elsewhere: in FeedbackActivity, DriverFinishShareActivity, ChangePhoneStep1Activity and the two balance withdraw screens, dialogs, bitmaps, titles and formatted strings are stored only to be used once.

Order of evaluation is the one thing to watch. Java evaluates the arguments before `put` runs, so `signParams` still sees the map without "sign", and the signature still does not cover itself. Keeping the sign out of what it signs matters more than saving a line. I won't restructure the countdown loop or its interrupt handling. A test should check that the "sign" value sent equals the signature of phone and serviceCode alone, and that the countdown still ticks once per second from 60 down to 0.